In TemplateAdapter's getView, the current row's MarketingTemplateEntity is held in a variable called temp. That name reads like "temporary" and says nothing about what it holds. The row logic should read clearly, with a descriptive name, and behave exactly as it does now.

getView fetches the MarketingTemplateEntity at the given position into a local named temp. It inflates item_template_layout if convertView is null and looks up the image and the scene_text views. If getTemplates_img_url() equals "-1", it hides the image and shows the text. Otherwise it shows the image, hides the text and loads the URL through WeldeTro.bitmapUtils.display. The only problem is the name: temp is easily misread as a throwaway value rather than the row's template. Renaming it to template matches the entity and the layout.

This is a pure rename of a method-local variable. Its two uses, the "-1" check and the display call, are the only places that change, and nothing outside getView can refer to it. The sentinel comparison, the visibility toggling that recycled rows depend on, and the return value all stay as they are. No test should need changes. The existing rows should still show the text for "-1" and the loaded image otherwise, including when a row is reused.